The WebSocket commands refer to the parse outcome enum in inconsistent ways: one command qualifies it as JsonCommand.ParseResult, another as ResponseParser.ParseResult. The outcome of parsing a reply should be a single, shared type that every command names the same way, so that command classes stay consistent and readable. The behaviour of each command must not change.

Right now ForegroundAppCommand reads its outcome as JsonCommand.ParseResult, while PairingCommand uses ResponseParser.ParseResult for the same SUCCESS, FAILURE and IGNORE values. Each command is tied to wherever the enum happens to be nested, and the two qualifiers suggest two homes for one idea. I want every command to name the type simply as ParseResult. Where that type lives, and whether the old qualified names keep working, still needs a look across the project. The return type of parseResponse in each override has to match what the base class now declares, and imports in every command probably need updating too. This includes the other commands not covered here.

In ForegroundAppCommand the logic stays the same. Only replies the base class accepts are examined. A usable appId completes with true and returns SUCCESS. Any other returnValue completes with "NONE" and returns FAILURE. Other message types return IGNORE without completing. A JSONException returns FAILURE without calling complete. Tests should pin down each of these four outcomes, plus the pairing branches for 409, 403 and PIN, to show that renaming the type left behaviour untouched.